A char-typed property, once set from a string, doesn't print back as its character. Setting the `achar` property of a `TypeTestMo` to "A" should make its string value read "A". It should round-trip between parse and print like other scalar types.

When `Type` parses a string for `TYPE_SCALAR_CHAR`, it keeps only the first character and returns it boxed as a Character. An empty or null string throws, gets logged at debug level, and yields null. The comment I'm adding says the char's toString expects a Short, so the stored Character probably doesn't match what that printer reads. That would explain why getPropertyValueAsString doesn't give "A" back. I'll fix the parse side by casting the first character to short, so the stored value is the type the print side reads. I'd rather do that than teach toString to accept Character, because the setter and getter paths should agree on one representation. Also the other code probably already handles Short for this hint, though that still needs a look.

The empty and null case stays as it is. For the test, in MoTest I'll build a `TypeTestMo` through `Mo.configFactory` with prefix "tt-". I'll set `achar` to "A" and assert that `getPropertyValueAsString(PROP_ID_ACHAR)` returns exactly "A", not "65" or an error.